The page, overview and lower-buttons bindings read a large-lower-buttons flag, a button label and an options "ready" flag from the training view model, and the view model has none of these. The bindings need those fields to exist so the layouts bind and build.

TrainingViewModel already exposes observables such as pageLoaded, overviewRequested, optionsVisible and controlsVisible. The bindings that use it, for the page, the overview and the lower buttons, also read a flag for the wide lower buttons, a text label for those buttons and a ready flag for the options. None of these exist on the model, so the bindings cannot resolve them. Other bindings are being moved to the names they expect at the same time: OnClickCallback, status.hasItems, panelVisible, setOwner. This gap is the matching piece on the model side.

I am adding the three fields under the names the bindings use. lowerButtonsLarge is an ObservableBoolean. description is an ObservableField of String. ready is an ObservableField of Boolean, because the binding unboxes it and has to handle null. Nothing in the source sets them, so they keep their defaults: false, null and null. I am recording that in a comment rather than inventing callers. A test should confirm that the bindings compile and bind, and that a null ready or description does not crash them.